GridColorDialog no longer compiles. It still points at the 3D scene class under the one-letter name `g`, but that class now goes by `BoardView3d`. The dialog needs to use the renamed class so it builds again. Its default colours for markers and stands should stay as they are.

GridColorDialog imports app.scene.g. Its reset-to-defaults block reads g.groundColour for the markers colour and g.defaultColour for the home and visitor stand colours. Elsewhere the scene class is referred to as app.scene.BoardView3d. For example, the perspective view constructs a BoardView3d as its canvas. So the short name is stale, and this dialog no longer lines up with the rest of the code. The fix is to import BoardView3d and read the same two static colour fields, groundColour and defaultColour, through it. Copying the colour values into the dialog would risk drifting from the scene's defaults, so I'm not doing that.

I still need to confirm that BoardView3d exposes groundColour and defaultColour as accessible statics with those exact names. I also need to grep for any other leftover references to app.scene.g. A compile check is the main test. A simple one on top of that would reset the dialog and assert that the markers colour equals BoardView3d.groundColour and that both stand colours equal BoardView3d.defaultColour.